The palette field named `card` is not a card background. It is the text colour used for focus lines and article titles, and the name misleads anyone reading or styling these screens. Rename it in the saved and updates palettes so its purpose is clear, with no visual change.

In SavedPalette, `card` holds 0xFFF5F5F5 in dark mode and 0xFF0D0D0D in light mode, which inverts the theme against `paper`. UpdatesColors has the same field with the same values. Where it is used (the SavedMasthead focus text, the UpdatesMasthead focus text and the UpdatesArticle title), it is always a `Text` colour and never a surface. Next to `paper`, `panel` and `grouped`, which are surface colours, the name `card` suggests a background. I am renaming it to `cardInk` in both classes and updating the KDoc to read "Card ink", so it matches `ink`.

The values stay exactly as they are. Every read site has to move to the new name, and the compiler will catch any I miss. I also plan to rename `keepScreenOn` to `setDarkBars` in ReadingApp and MainActivity, because that callback drives the status bar appearance through `syncDark`, not the screen-on state. The comment above it should say the same. Behaviour does not change, so a check that the colours in light and dark mode are unchanged is enough.